In MeFragment, the success callback of the profile request names its response parameter userPinBaseResp, as if it were a PIN response. That misleads anyone reading or changing the profile-loading path. The parameter should be named for what it holds, a profile response, with behaviour unchanged.

The profile call in MeFragment passes a Callback<BaseResp<UserModel>>. Its success method receives that response as userPinBaseResp. The body checks it for null, then checks its data for null, stores the UserModel through App.setUser and calls renderUserInfo. The name probably came from copying a PIN-related callback. It suggests the wrong endpoint and type to a reader. I rename it profileResp, which matches the ProfilePayload request and the profile() call.

This is a purely local rename. The name appears only in the parameter declaration and in three places inside the method body, so all four change together. Nothing outside the method refers to it. The null checks, the silent drop of a null response or null data, the App.setUser-then-render order and the comments stay exactly as they are. No test is needed beyond confirming that the class still compiles and the profile screen renders as before.